The finish screen that shows recommended pictures after a painting is done does not work yet. When its preview header is inflated, the header setup tries to attach the download, share, watermark, diamond-count and other header views to the screen, but the screen has nowhere to keep them. Tapping a recommended picture likewise needs state the screen does not hold: which tasks are already unlocked, the finished task's key and group, and a way to show an ad before a locked task opens. The screen should hold all of this so the header binds, the controls follow the task's loaded state, and recommended taps work.

Today the activity keeps only a few fields of its own here, such as showAdBeforeSave, pendingAction and scrollDistance. Its helpers include showLoading and showContinueAd, which takes an AdCloseListener and an optional (Int) -> Any? callback for when the ad is ready. The adapter's prepare step and TaskFinishedCallback already treat the activity as the owner of the header views and the unlock state. prepare assigns ivHeader, ivPreviewBg, lottiePreview and more, and calls it.findViewInList. openTask reads model, taskKey, needsUnlockCheck and unlockTasks. Those members do not exist on the activity, so this flow cannot build until the activity provides them.

I plan to declare the header views as nullable vars, since they are filled only once the header is inflated and may still be empty before that. Those are rewardMask, loadingMask, tvTitle, tvHintD, ivHeader, ivPreviewBg, lottiePreview, ivTagLabel, ivWatermark, dailyQuest, badgeQuestGuide, tvDiamondCount, hintAnimation and downloadProgress. Alongside them go plain state: watermarkTint, taskKey, groupKey, needsUnlockCheck and unlockTasks. groupKey gets @JvmField because a Java-side handler (MultiTaskHandler kind 21) probably reads it as a field. The view models and bucketChecker are lateinit: they are set during setup, and a read before that should fail loudly rather than act on a null. adLoader is a MutableLiveData<Boolean> that carries the remove-watermark reward result. It fits with the new onAdRequested default on DailyBadgeListener, which the watch-ad button uses.

For lookups I add findViewInList, a generic wrapper that casts the result of findActionView. The typed assignments in prepare then need no cast at each call site. For the ad before a locked recommended task, I route through showContinueAd rather than writing a second ad path, so unlocking follows the continue ad's existing rules. showUnlockAd adapts the types. The AdCallback becomes an AdCloseListener that calls onAdClosed. The optional ValueConsumer becomes an (Int) -> Any? lambda that passes the entry state on. I am counting on showContinueAd to report the close at once when no ad shows; I still need to confirm that this is true.

The small helpers keep callers out of the activity's internals. loadWithoutTaskId hands off to loadTaskInBackground. refreshHeader puts the prepared finish bitmap into ivPaintingPreview and does nothing when finishImageRef or its bitmap is null. refreshViewState enables download and share only while currentTask is set, which matches what prepare does when it first binds them. The views it touches may not be bound yet, so every access uses a safe call.

Some edge cases still need care. needsUnlockCheck starts true, so every recommended task opens at once. When it is false, openTask expects unlockTasks to be non-null, so I have to check that whatever clears the flag also sets the list. recommendItemClickListener is a getter that builds a new RecommendItemClickHandler on each read. That is fine as long as nothing depends on handler identity, and I should check that. Other renames go with this work: pendingTasks, shareDisposable, taskListViewModel, getProgressState and the ivDownload/tvDownload/ivShare/tvShare names all have to line up with what the activity actually declares.

A test should pin down the following. refreshViewState enables and disables the four controls according to currentTask, and it tolerates views that are not bound. refreshHeader does nothing without a bitmap. findViewInList returns null for an id that is missing. With onReady null, showUnlockAd reaches onAdClosed. With onReady set, the integer state reaches the consumer. A tap on a locked recommended task runs the ad first when interaction ads are on.